The static helper class behind session GPX export is named SystemPropertiesKt. The name says nothing about what it does, so anyone tracing how a deleted session gets exported has trouble finding it. Give it a name that matches its GPX-export role, and keep export behaviour exactly the same.

SessionDeleteTask builds the export file name from session.id and session.name plus ".gpx", using SystemPropertiesKt.sanitizeFileName. It then streams the session through SystemPropertiesKt.writeGpx into a BufferedOutputStream in the downloads directory, and leaves the export block early if that call returns false. The helpers work, but the holder's name is misleading. It also holds system-property readers, signature checks, equalsNullable, compareInts, changesCount and more, yet its main visible job here is GPX writing, so I am renaming the class to GpxUtils.

A pure rename is the least risky choice. Splitting the grab-bag into several classes would be cleaner, but it touches far more call sites at once. Every static reference has to move: this task, the class's own self-references, and callers such as RemoveTrimPointsQuery, IoDispatcher, NumberParsing, and the equals methods that use equalsNullable. There are probably more, so a project-wide search is needed. No logic changes. A test should pin down that the exported file name and the GPX output for a sample session are identical before and after the rename.